In RegisterActivity's registration call, the local variable holding the UserApi client is named getRetroData. The name reads like a method and says nothing about what it holds, which makes the signup code harder to follow. It should have a clear name that matches its type. Behaviour must stay exactly the same.

The registration method creates a RestAdapter through RestAdapterFactory and builds a UserApi from it. It stores that client in a local called getRetroData, then calls newRegisterUser on it with the password, the referral code typed in the field, the email, IMEI, Android ID, the stored referral link, and a Callback of ReedeemModelNew. The only problem is the name. It looks like a getter and hides the fact that the value is the user API client. I'm renaming it to userApi so the variable matches its type and the call reads naturally. The surrounding referral comment already fits, so I'm leaving it alone.

This is a purely local rename. The variable lives only inside this method, so the declaration and the single newRegisterUser call are the only places to touch. I won't change the arguments, their order, or the callback body. No test needs new assertions. The existing registration flow should behave identically, and compiling is enough to confirm no stale reference to the old name remains.